The minimap's sprite placement reads camera-orbit and zoom values from `cameraOrbit` and `zoom`. The reset routine never randomizes these fields, while it does randomize the offsets it labels as colour offsets. Minimap markers should rotate and scale with the same randomized angle and zoom the rest of the minimap uses, so that the markers line up.

In GameUtil, the sprite-to-minimap projection builds its angle from `yawB` plus `cameraOrbit`, masked to 0..2047. It scales the sin and cos table values by 256 over 256 plus `zoom`. Other code draws the minimap with its own angle and zoom fields, `minimapRotation` and `minimapZoom`. The reset routine in ChatMessage fills the randomized values, but they land in `brightnessOffset` and `contrastOffset`, and its comment describes them as brightness and contrast. The comment's own ranges, -60..59 and -20..9, match a minimap angle and zoom. So the duplicate fields drift apart, and markers can be rotated or scaled differently from the map underneath.

My fix is to treat `brightnessOffset` as the minimap angle and `contrastOffset` as the minimap zoom everywhere. That includes SceneRenderer2, EntityRenderer, the direction-arrow code in UrlStreamReader, and the camera yaw and offset fields. It also means deleting the now-unused client fields and correcting the reset comment. The multipliers stay the same as the existing usage in SceneRenderer2 and EntityRenderer, 354393687 and 102366111. A test should check that at the most negative zoom, -20, the divisor 256 plus zoom stays positive. It should also check that the marker angle equals the map angle.